The interest detail screen (the classic detail fragment) no longer builds against the current common and commonview libraries. `SelectTagsAdapter` now lives in a different package under a differently spelled factory name. The praise and comment helpers take variable-length view arguments. `isPrivate` is exposed as a property. The image grid's width limit is a property too, and `CallbackImpl` no longer takes a type argument. Update the fragment so it compiles against these APIs, with unchanged behaviour: tags, the private lock, the comment block on private content, the 332 grid cap and share counting.

Right now the fragment imports `SelectTagsAdapter` from `com.selrenix.commonview.tag` and calls `addInterestLabel` to fill the flow layout for any item whose type is neither 1 nor 14. It passes an empty list when `tag_id` is null. It builds `PraiseInteract` with a plain array of `holder.tvZan` and `holder.btPraise`, and it hands arrays to `commentInteract.goComment` and `showComment`. It checks privacy through `isPrivate()` in three places: the lock icon, `actionMore`, and `onCommentInterceptor`. It caps the image grid with `setMaxRecyclerWidth(AdapterUtils.percent(332f))`, and it reports shares with an anonymous `CallbackImpl<BaseResult<Any?>?>`. Each of these call sites now fails against the reworked shared modules.

The cause is API drift in those modules, not a fault in the fragment's logic. The adapter class has moved into `com.selrenix.commonview.adapter`, and its factory is spelled `addInterestLable`. That spelling is odd, but it is the published name, so I have to call it as is. `BaseInterestHolder` needs the same package and name change, so the fragment and the list holder stay consistent. The interaction helpers now take varargs, so I spread the existing arrays with `*`. That keeps the exact view sets and ordering without restructuring the calls. `InterestBean`'s privacy check probably reads as a Kotlin property now, so `isPrivate()` becomes `isPrivate`. Likewise the grid manager's width is a settable `maxRecyclerWidth`, so I assign it instead of calling a setter. `InterestShareDefaultStubHolder` does the same with its 312dp cap.

I could write thin wrappers or typealiases to keep the old names alive, but that would only spread the stale API further. Other callers are already moving to the new names. Adjusting each call site directly keeps the fragment honest about what it depends on.

For the share callback, `CallbackImpl` apparently no longer declares a type parameter, so the anonymous object becomes a bare `CallbackImpl() {}`. I need to confirm that `shareNumber(aid).enqueue` accepts that callback type. The old argument was `BaseResult<Any?>?`, and if the call's type doesn't line up, the mismatch would only surface at compile time. Since the callback body is empty, the observable behaviour (fire and forget) stays the same.

The edge cases are mostly about keeping semantics identical through the renames. `data?.isPrivate == true` must still treat a null `data` as not private, so commenting isn't blocked when nothing has loaded. The null-`tag_id` branch must still produce an adapter over an empty list, so stale tags don't linger. The spread of `arrayOf<View>(holder.tvComment2, holder.tvPingl)` has to keep the explicit `View` type so both views are accepted as one vararg. The grid must still be capped at `AdapterUtils.percent(332f)` before `setData` runs, because the ordering matters for measurement. I also need to search the rest of the interest module for leftover `commonview.tag` imports, `isPrivate()` calls and `setMaxRecyclerWidth` calls.

The primary test is that the module compiles. Beyond that, I would pin down a few behaviours. A private item shows the lock, and `onCommentInterceptor` returns true and shows the tip. A public or unloaded item allows comments. Tags render for types other than 1 and 14 and are hidden otherwise. Tapping the praise and comment views still triggers their actions, and a completed share still sends the share-number request.